The event details screen sends its view updates through something named ApplyFiltersAction via a generic `dispatch` call, even though none of these updates apply filters. Readers are misled about what each call does. View updates should go through the presenter's view-execution path, with an accurately named wrapper.

Right now the error-state handler takes the ViewRefreshAction singleton and hands it to the EventDetailsPresenter through `dispatch(new ApplyFiltersAction(viewModel, action))`. The same pattern appears in the listener, load, refresh and booking-result callbacks. Nothing about filtering happens here; the wrapper just carries a view update or view action to the presenter. So the problem is naming, and probably a misuse of `dispatch` where the presenter's `executeOnView` is the intended entry point for view work.

I'll add a small `ViewCommand` subclass of ApplyFiltersAction with constructors for both `Presenter.ViewUpdate` and `Presenter.ViewAction`. Subclassing keeps the existing behaviour of the base type, so I don't have to rewrite it or touch its other users. Then every call site in this package switches to `executeOnView(new ViewCommand(...))`. I still need to confirm that `executeOnView` accepts this type and runs it the way `dispatch` did. A test should pin down that the refresh action still reaches the view after an error message.